The MVP popup loads the user and player avatars through image-library calls with opaque single-letter names, such as `l.c(context).a(url).j().a(view)`. These are hard to read, and they break against the library's real public API. Other popups and list rows are moving to the readable Glide calls, so this popup should load both avatars the same way, with unchanged behaviour.

Today LiveMatchMVPPop loads two avatars through the fully qualified `com.bumptech.glide.l`. One is the user's head image, from `userRank.data.headImg` into `userFaceView`. The other is the MVP player logo, from `mvpRankEntity.data.mvpInfo.playerLogo` into `playerFaceView`. In the chain, `.j()` requests a bitmap and the final `.a(view)` sets the target. Each load is guarded by a non-empty URL check and `ActivityUtils.isActivityAlive(context)`. Sibling classes such as PlayerStatPop and PlayerStatInjurePop are moving from the same letter calls to `Glide.with(context).load(url).asBitmap().into(view)`. They also drop the `l` import, but that does not touch this file, which names `com.bumptech.glide.l` in full.

I keep the fully qualified form, `com.bumptech.glide.Glide`, because the existing calls are written that way here. That avoids touching the imports in this file. I keep the guards as they are. Neither load sets a placeholder, unlike PlayerStatPop, so I add none. The mapping is one to one: `.j()` becomes `asBitmap()` and the final `.a(view)` becomes `into(view)`. A test should check that an empty URL or a dead activity triggers no load. It should also check that a valid URL still loads a bitmap into the right view.